The contacts presenter contract exposes only its action callbacks. Its repository, disposables, attached view, selected contact and loaded/loading flags cannot be reached through the interface. We want that state available through the contract, as other presenters are moving to, so code holding the interface can inspect it.

Right now ContactsContract.Presenter extends BaseStatefulPresenter<View> and declares only onShowContact, onShareContact, onItemClicked and related callbacks. Whatever holds the contact repository, the disposable manager, the attached view, the selected contact and the loaded/loading flags probably sits as private fields in the implementation. That makes it invisible to anything working against the contract. The payment preview presenter already turns its private view into an override var and drops its getView() accessor. I want the contacts contract to follow the same pattern: repository and disposables as read-only vals, and view, loaded, selectedContact and loading as vars.

The implementation then has to mark each of these override and make them public. The view stays nullable so detaching can still clear it. I need to check that declaring view here does not clash with anything BaseStatefulPresenter already declares. Fakes or mocks of this interface elsewhere will also have to supply the new members. A test should cover three things: after onAttach the view property holds the attached view, onItemClicked sets selectedContact, and loading and loaded change as the load starts and finishes.